The virtual gamepad layout class has a misspelled constant for the vertical side margin: it is spelled "VIRTICAL". This is a protected constant, so subclasses or other code in the package may refer to it, and the typo spreads wherever it is used. Please correct the spelling everywhere it appears, without changing any layout values or behavior.

DefaultLayout declares a protected static final int spelled VPAD_SIDE_MARGIN_VIRTICAL, with a value of 16. Two layout routines read it and scale it by displayDensity to get marginV. The portrait routine uses marginV next to the separate top and bottom start margins. The landscape routine halves it to get beginMargin. The only problem is the spelling. I rename the constant to VPAD_SIDE_MARGIN_VERTICAL and update both uses. I leave the value at 16, and I leave the multiplication and the halving as they are, so the computed pixel positions stay the same.

I am renaming instead of adding a correctly spelled alias that points to the old name. An alias would keep both names alive and leave the typo in circulation. Because the field is protected, subclasses or same-package classes could reference the old name. I still need to search the project for every occurrence of VIRTICAL and update those references together, or the build will fail. I expect this to be a plain compile-time rename. A test, if one is wanted, only needs to confirm that the generated button rectangles for portrait and landscape come out the same as before for a fixed display density.